In MountsView, the nobility badge logic in updateLevelBadge keeps its parsed level in a local called beLevel. The name is unclear and does not say it holds the nobility level. Please rename it so the code reads clearly. The badge itself should behave exactly as it does now.

updateLevelBadge parses nobilityId into a local int, which starts at 0 and stays 0 if toInt throws. It shows nobilityIcon only when the value is above 0. It picks a 48dp width for values of 100 or more and 41dp otherwise, then sets the image from LevelUtils.getNobilityIconId. The local is named beLevel. That name is unclear and hides the fact that the value is the nobility level. The existing comment and every use of the variable are about nobility.

I'm renaming it to nobilityLevel, matching nobilityId, nobilityIcon and getNobilityIconId. I'm doing only a rename, not restructuring into something like toIntOrNull. That keeps the change free of behaviour risk: the same catch, the same thresholds, the same widths. The variable is local, so nothing outside this function needs updating. There is no behaviour to pin down with a new test. Existing checks should still pass: empty and non-numeric ids hide the badge, and 99 versus 100 switches between the 41dp and 48dp widths.